GiftTargetHandler still reaches into GiftDialogFragment through opaque members such as K, i and u_3, and it attaches a dismiss listener built on the old BaseDialog.Callback. The fragment's members and the listener type are being renamed across callers. The handler needs to follow, so it compiles and its reuse and show logic stays readable.

Right now GiftTargetHandler reuses an existing gift dialog in one of two ways. It clears the flag K, then checks i. If i is set, it calls onStart and resumes the child fragments. Otherwise it shows the dialog again in its parent manager. When no dialog exists yet, it builds a new one with arguments: i set to false, then s0(), u_3 set to true, and a GiftDialogDismissListener passed the holder explicitly. The names K, i and u_3 say nothing. The flag i is the dialog-mode switch, so I route it through getShowsDialog() and setShowsDialog(false) instead of renaming the field. K is the pending-start flag and u_3 marks a nested host, so I name them pendingStart and nestedHost.

GiftDialogDismissListener is now an inner class of GiftPanelBinder implementing DismissCallback. From Java it has to be built as this.holder.new GiftDialogDismissListener(), and it is assigned to dismissCallback. Other callers are moving to mBinding, mViewModel and mChatRoomGiftAnimVM at the same time, and I still need to confirm that the fragment declares all of these. Behaviour must not change. A test should check that a second call reuses the stored dialog, that the onStart path runs only in dialog mode, and that dismissing the dialog clears giftDialog.